Callers of the period date accessors pick which date they want with bare integers: 0 for the instant date, 1 for the start date, 2 for the end date. Nothing in the call tells a reader which is which, so comments have to explain the numbers. A swapped digit compiles without complaint and quietly reads the wrong date. Every caller should name the date it wants, so the code reads correctly on its own.

In the EFM date check, `XBRLInstance` calls `getRawGregorianCalendarDate(1)` for a duration's start, `(2)` for its end, and `(0)` for an instant. A nearby comment exists only to decode those numbers. The same pattern shows up in `ColumnPeriod`, `InstanceExplorerAbstract`, `PeriodAspectNode` and `XBRLTableLayout`, for both the raw and non-raw accessors. The fix I'll use is three named int constants on `XBRLPeriod`: `DATE_INSTANT`, `DATE_START` and `DATE_END`. Their values stay 0, 1 and 2, so behaviour doesn't change. An enum would be stricter, but it would change the method signatures and every implementer and caller at once. Constants keep the existing int parameter working, so any callers I miss still compile.

I'll sweep every call site of both accessors across the project, not just the files I've already touched. Comments that explain the indices need rewording; the one in `XBRLInstance` about "1 for start, 2 for end, 0 for instant" is probably now redundant. The `ColumnPeriod` duration branch normalizes both bounds from the start date, and I'll leave that logic exactly as it is. A test should check that the three constants equal 0, 1 and 2. It should also check that the duplicate start/end and start/instant exceptions are still raised for a sample instance.